In the banner revenue accumulation code, a local variable is named `TaichiTroasBannerCache` with a leading capital, so it reads like a class or constant and breaks Java's lowerCamelCase convention for locals. It should be renamed to follow convention, with no change in behaviour, so the revenue-summing logic is easier to read and passes style checks.

Right now the banner callback reads the stored sum from SPUtil under the key "TaichiTroasBannerCache" and adds doubleValue to it. It holds the result in a local float that has exactly the same spelling as the key. If the sum reaches 0.01, it puts that value in a Bundle, fires the "Total_Ads_Revenue_001" Google event and resets the stored value to 0f. Otherwise it writes the running sum back. The local's uppercase first letter makes it look like a type or static field, and its match with the key blurs which one is meant. I'll rename only the local, to `taichiTroasBannerCache`, at its declaration and at its three uses: the threshold comparison, the putDouble call and the else-branch write-back.

The string key must stay "TaichiTroasBannerCache". Changing it would orphan sums already saved on devices and restart accumulation from zero. The float cast and the >= 0.01 comparison stay as they are. A test only needs to confirm unchanged behaviour. Two 0.004 additions should leave 0.008 stored with no event, and the next addition should emit one event near 0.012 and reset the stored value to 0. Other ad agents probably use similar caches and may deserve the same cleanup, but that needs a separate look.